In CheckBackLaterCardView, the local variable that holds the button label's SpannableString is named spannableStringBuilder, even though it is not a SpannableStringBuilder. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

When the card shows the check-back-later action, the code fetches the label through LayoutUtils.getString and wraps it in a SpannableString. It attaches an ActionLinkSpan spanning from 0 to the label's length, then sets the result on mGenerateMoreTextView with an ActionLinkMovementMethod. The variable is called spannableStringBuilder, but its type is the immutable SpannableString. A reader could expect append or insert calls, or wonder whether the wrong type was picked. A name like spannableText states plainly what the value is.

I could switch the type to SpannableStringBuilder so it matches the name. Nothing here builds text piece by piece, though, and setSpan works the same on SpannableString, so changing the name is the smaller and more honest fix. The variable is local and is used only in the setSpan call and the setText call, so those are the only places to update. The span flags and bounds stay exactly as they are. No new test is needed. Existing tests of the click behaviour should still pass unchanged.